Toggle buttons painted with the "normal" background lose their selected look. Forcing the widget background colour hides the theme's pressed state, so a selected toggle looks the same as an unselected one. Normal buttons should keep the theme's own appearance. Highlighted buttons should still stand out clearly, in colours that don't clash with list selection.

Right now `setBackgroundColor` always calls `control.setBackground` with a system colour from `getSystemColor`. For `COLOR_BG_BUTTON_NORMAL` that colour is `SWT.COLOR_WIDGET_BACKGROUND`. Setting any explicit background on a button, even the widget default, replaces the theme's painting. A selected toggle then loses its selected shading, which is the bug. The fix is to set no colour for the normal case. Passing null to `setBackground` makes SWT go back to the default theme rendering. So I'll make the normal constant `SWT.DEFAULT` and have `setBackgroundColor` map that value to null instead of looking it up. I'm choosing a sentinel over adding a second method so callers that pass these int constants don't need to change. I should check that `SWT.DEFAULT` can't collide with a real `SWT.COLOR_*` value; it probably can't, since colour ids are small positive numbers.

While I'm in here, I'll move the two highlight colours to `COLOR_TITLE_BACKGROUND` and `COLOR_TITLE_BACKGROUND_GRADIENT`. List-selection and info colours can look odd on buttons. Both replacements are system colours, so they still need no disposal. A test should check three things. A normal button's background returns to the theme default after being highlighted. A selected toggle keeps its selected rendering. The highlight constants still produce non-null system colours.